Across the view holders and pickers, the Java is full of redundant casts. Arguments to setText are cast to CharSequence, anonymous listeners are cast to View.OnClickListener and wrapped in parentheses, and LiveData values are unboxed through Number. This makes the binding code noisy and harder to review. The code should read as ordinary, idiomatic Java with exactly the same behaviour.

In QuoteDetailsBinder the bind method sets the name, the formatted timestamp, the last or bid price, and the percent change on its TextViews. Each value is cast to CharSequence first. Those casts are redundant only if every source already returns a CharSequence-compatible type: getInstrument().getName(), formatDateOrPlaceholder, formatLongDecimalValue and formatIfValid. I should still confirm each signature to be sure. The setTextColor calls, the usesLastPrice choice between last and bid, and the signum-based side colour all stay as they are.

I'm doing this as a sweep because the same pattern shows up in GlbResultViewHolder, GlbContactUsViewHolder, MonthPickerView, YearViewHolder and the collateral holder. There I'd also drop the OnClickListener casts and replace the ((Number) ...).intValue() comparisons with a plain comparison. That last one relies on auto-unboxing, so it still throws if the value is null, as the intValue() call did. A cast can also matter for overload resolution, and setText has other overloads, including one taking an int resource id. So I need to check that each value is a String or CharSequence and never an Integer. There are no behaviour changes to test, so a successful compile plus the existing binding and UI tests should be enough.